The user-scan payment screen is still the class `UserScanFragment2` in the userscan package. The "2" suffix is a leftover and no longer tells apart two versions of anything. It makes the code harder to read and search, and it invites confusion about whether an older or newer variant exists somewhere. Rename the class to the plain `UserScanFragment`, and move every place that refers to it along with it. Those places are the pay-options activity, the e-wallet payment callback and its doc comment, and the instrumented test. Nothing about how the screen or the payment callbacks behave should change.

Right now the e-wallet payment callback reports its outcome through static state in two places. One is the plain fields on FragmentPayOptionEWallet, and the other is the companion object of UserScanFragment2. onSuccess sets the transaction status to "SUCCESS", sets the message, and sets the QR content from details.getQrCode(). onFailure and onError only set the QR content, to the error description. The class doc comment names UserScanFragment2 too. Nothing is wrong with the behaviour. The only problem is the name, which I'm renaming to UserScanFragment.

Because the Kotlin class is referenced from Java through `Companion` and from other Kotlin code through its simple name, renaming the class itself is not enough. Everything that depends on it must change at once, or the project won't compile. That covers the import and the setTransactionStatus, setErrorMessage and setQrCodeContent calls here. In ActivityPayOptions it covers the import, the getRequestCode() comparison in onActivityResult, and newInstance when building the user-scan tab. Inside the Kotlin file it covers the newInstance return type, the constructor call, and the requestCode passed to startActivityForResult. It also covers the class literal in PayOptionsJobsTest. I'll also fix the doc comment so it doesn't point at a name that no longer exists.

I could keep a typealias or a thin UserScanFragment2 subclass for compatibility. I'm not doing that because it would keep exactly the confusion this rename is meant to remove. All the callers live in this project, so a clean rename is simpler. The companion members keep the same names and accessors, so callers only change the qualifier. Before I finish, I still need to search for any remaining textual uses: layout XML, navigation graphs, manifest entries, ProGuard rules, or reflection by class name. Those wouldn't fail at compile time.

For tests, the existing instrumented test `userScanShowsTheQrAndThePushOfItsPaymentOpensTheResult` should keep passing unchanged apart from the import and the class literal. It finds the tab by class, shows the QR, and opens the result after the push. That test is the main guard that the fragment is still created by newInstance and mounted as the tab. A successful build confirms that every Java reference to the companion resolves.